The deserialization constructor of CreditRequest uses meaningless parameter names (i, str), and its doc comment refers to them. This makes the presence-mask check and field assignment hard to follow. It should read clearly, with no change in behaviour.

The constructor takes an int bitmask of which fields were seen during deserialization, the orderId string, and a SerializationConstructorMarker. It checks that bit 0 is set; if not, it calls PluginExceptionsKt.throwMissingFieldException with the mask, the required mask 1 and the CreditRequestSerializer descriptor. Otherwise it stores the string in orderId. The logic is fine. Only the names i and str hide that the int is a seen-fields mask and the string is the order id. I am renaming them to seenFields and orderId and updating the Javadoc to match, including its examples of 0 throwing and 1 passing.

The parameter orderId now shadows the field, so the assignment has to keep the explicit this.orderId. The signature types and order stay the same, so the generated serializer and any other callers are unaffected. The same naming is probably worth applying to sibling classes such as CreateCommentReply. A test should confirm that a mask without bit 0 still throws and that a mask of 1 stores the given orderId.